Two employer test classes each carry their own private helper that publishes an online task through the wizard's parameters and forces it into a given state. The copies have already drifted apart: different price strings, different optional fields, and only one of them holds the store lock. Fixtures like this should be defined once, in the common base the backend-backed tests already extend, so every test that needs an employer's online task gets the same task, built the same way. This online task test class should rely on that shared fixture and stop keeping its own copy.

Right now this test class has a private `task(name, state)` helper. It builds a map of wizard parameters: an empty `taskId`, type "4", 20 places at "250.0", an end date of June 30 next year, a description, archival and screenshot requirements, one step with a screenshot, and a 180 submit time limit. It passes the map to `OnlineTasks.publish` against `server.store` and then overwrites `taskState` with the state the test asks for. Every test that needs a task goes through it, whether the task should be UNPAID, CANCELLED, FINISHED or PUBLISHED.

The jobs tab tests keep a near copy, and the two already differ. That copy sends "250" for the price and leaves out `taskId`, the description, the screenshot requirement and the step screenshot. It also wraps the publish and the state change in `synchronized (server.store)`, which this class does not. Neither difference is intended. They are what happens when a fixture is copied instead of shared. The real cause is that the base class, `AppHarness.WithBackend`, offers no online-task fixture, even though it already offers `signInEmployer` and an offline `recruitingJob`.

So the helper moves into `WithBackend` as `onlineTask(account, name, state)`. I take this class's fuller parameter set, because the detail screen and the republish wizard in these tests read the description, steps and screenshots. I keep the lock from the jobs tab version. I pass the account in explicitly instead of relying on a field, since the base class has no `account` of its own and both callers hold one. Keeping two helpers that call one shared builder would still leave two names for the same thing, so each call site simply becomes `onlineTask(account, …)`.

In this file that means deleting the helper and the `HashMap` import it alone used. `Map` stays because the tests still hold tasks as maps. `Calendar` is left imported. I should check it is still used elsewhere in the class, or drop it too if not. Taking the store lock here changes nothing visible and only matches how the other caller already behaves. Around the same time the base class is taking over other repeated pieces: a shared `WAIT` timeout, and `recruitingJob` now taking its extra field and returning the id. Those only touch the payroll and applicants tests, not this class.

The main risk is on the jobs tab side, which now publishes "250.0" instead of "250" and sends more fields. I should confirm that `OnlineTasks.publish` treats both price strings the same, since the cancellation test there checks a refund. I should also check that a description or screenshot requirement does not change which list a task lands in. In this class the wallet tests depend on the price too: with 80.00 in the wallet the prepay goes through, and with 10.00 it is refused. Both tests keep working only if the shared fixture builds exactly the task the old helper built, which it does because the parameters are carried over as they were.

No new behaviour is being tested here, so the existing tests are what guard this change. They cover wallet prepay behind the pay password, insufficient balance, Alipay and WeChat leaving the task unpaid, republishing cancelled and finished tasks, the detail screen with its steps, log and share, the submission list by state, and accept or reject with the counters. All of them should pass unchanged. The jobs tab tests should also still sort REVIEWING, UNPAID, PUBLISHED, REJECTED and CANCELLED tasks into their three lists.